On a later start of the app, when channels are already stored from an earlier run, the channel tabs can go missing. This happens if the server's channel answer arrives before the main screen's first layout: the pages are set a second time and the tab strip does not end up showing the channels. The tabs should stay, the news list should load, and any channel the server newly offers should be kept among the not-yet-chosen channels. This ordering is realistic on fast networks or slow devices, so it needs fixing.

On a start after the first, MainActivity sets its pages straight away from the channels in ChannelStore. It then asks the server for channels, and when the answer comes back it sets the pages again. Normally the answer arrives after the view is laid out. When it comes earlier, while the activity is resumed but not yet visible, the second setting of the pages probably leaves the tab container (channelContainer) empty or stale. I still need to check exactly where the tab strip reads the pages and whether it depends on a finished layout. Whatever the cause, the fix belongs in how the pages and tabs are rebuilt, not in delaying the request. Holding the request back would only hide this ordering, and it can still happen on a real device.

For a test in ChannelTest, I first run a normal start through NewsTest.shown(StartTest.startMain()) so the channels are stored. Then I reach into CmsServer's static db and add a channel 38, 体育, to the "34" list. This makes the answer differ from what is stored. ShadowPausedAsyncTask.overrideExecutor lets me collect the app's requests and send them myself. I build the activity to resume, idle, send the requests, idle again, and only then make it visible. Once the news list has more than one child, I assert that the tabs read 要闻本地财经 and that 体育 is the first entry from ChannelStore.loadOtherChannels for "news". That confirms a new channel is stored as not chosen instead of being added to the tabs.

Because the request timing changes, another test that waits for the latest alert dialog may now catch the login's ProgressDialog first. That wait should skip a ProgressDialog, so it checks the expiry message and not the login's progress.